Signing in with email and password does not work. After the account is pre-filled from the deep link and a password is entered, tapping sign-in shows a second toast, the user stays signed out and the page stays open. The existing test even treats this failure as the expected result. Email sign-in should send the address and password to the email login endpoint, store the returned access token, user id and name, remember the address as the last login account, and close the page. The blank-password check should keep working as it does now.

The activity test opens EmailSignInActivity through DeepLink with an account parameter and checks that the email field is pre-filled. It then checks that an empty password gives the "Please fill in all fields" toast. After a password is entered it only waits for a second toast and asserts that the user is not logged in and that the page is not finishing. So the happy path has never been covered. In EmailSignInFragment the DialogConfig passed to activity.login gets url "/api/users/loginEmail" and title "Email". The code that consumes the config probably reads those two fields the other way round, taking title as the endpoint and url as the login type. That would explain why the request fails. I will swap the values at the call site rather than change the shared login path, since other login types probably rely on the current reading and should not be disturbed.

There is a second problem. For Email logins, LoginCallback reads the address out of the params map under the key "email", but the request params carry it as "mail". The str2 null check then skips the block that writes LAST_LOGIN_INFO, so the last account is never saved. Reading "mail" fixes that. The existing fallback for a missing or unparsable LAST_LOGIN_INFO stays as it is.

The test should run against a stand-in API as a class rule, so that the server gives a real answer. It should keep the pre-fill and blank-password checks, then wait until UserManager reports the user name. It should assert that the log has a POST to /api/users/loginEmail carrying mail and password, and that the token, id and name come from the answer. It should also check that LAST_LOGIN_INFO contains the address and that the page is finishing.